The view-binding classes, BoosterBuyView among them, expose several entry points (setup, init, bindViews) that only call bind. Different callers use different names for the same thing, which is confusing. There should be a single binding method, bind, used everywhere.

Today BoosterBuyView has a setup(Group) method that only calls bind(group). Its class comment labels kind 0 as "setup" and kind 1 as "bind", as though the two kinds needed different entry points. They don't, since bind picks its behaviour from kind. FailureDialogUi has the same setup wrapper. BuyCoinView has three wrappers, init, setup and bindViews, and its comment ties one to each of kinds 1 to 3, with bind named for kind 0. I'll remove all of these forwarders and keep bind as the one public entry point. I'll also strip the parenthesised method names from the class comments so they no longer suggest per-kind methods.

Keeping the aliases as deprecated methods would leave the inconsistency in place, so I'm dropping them. The cost is that every caller of setup, init or bindViews, probably spread across the screens that build these dialogs, has to switch to bind, and I still need to search the project for them. Behaviour doesn't change because each wrapper only delegated. A test should bind each kind to a group whose actors are named after the fields and check that the fields are populated.